When a Bluetooth classic reader's connection state changes quickly, for example from connecting to connected to disconnected, the app's state listener can get those changes out of order. Then its idea of whether the reader is connected can be wrong. Listeners should get each state change one at a time, in the order the changes happened. Setting the state must still never wait on the listener.

Today the state setter in ClassicConnection saves the new state and then starts a fresh "BtStateThread" to call listener.onStateChanged(kdcDevice, state). Each change gets its own thread, so nothing orders them. Two quick changes can reach the listener in either order, and the callbacks can also run at the same time. A listener that tracks connection status can end up holding a stale state. The USB connection has the same flaw and needs the same fix.

I'll keep the listener call off the calling thread, but send it through a single-threaded executor per connection. That keeps calls one at a time and in order. Executors.newSingleThreadExecutor would leave a thread alive forever, so I'll use a ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue and a 1-second keep-alive. Tasks still run one by one in the order they were queued, and the thread exits when idle, so nothing has to be shut down. The null-listener and notifyEnabled checks stay inside the task. A test should fire many quick state changes and check that the listener sees them in order and never runs two at once.